Several operations on the web report interface fail without the interface admitting it. Page count, section labels and identifiers, page navigation, refreshability, batch status, per-section prompt state and content/style rendering can all fail while the report renders, but their signatures declare no checked exception. Implementers have to hide or swallow those failures. The ROM-write hook also takes an untyped Object, so nobody can tell what it writes to. The interface should declare the renderer failures these operations can raise, and the write hook should name its real target, an output stream. E-mailed report copies and similar callers then get a contract they can rely on.

Today the interface mixes two kinds of methods. Some, such as getCurrentlyVisibleAdapters, refresh, renderViewElement and promptsHaveBeenProcessedOnCurrentSection, already declare RendererException. A close set of siblings does not: getCurrentPageNumber, getSectionCount, getSectionLabels, getSectionIdentifiers, getSASReport, getTraditionalTableOfContents, goToPage, renderContent and others. Any implementation that reaches into the report model for those has to catch and discard the failure or rethrow it unchecked. The prompt-state pair shows the mismatch most clearly: promptsHaveBeenProcessedOnCurrentSection throws, while promptsHaveBeenProcessedOnSection(int) does not.

I want the renderer to answer questions such as "which sections have answered prompts" by looping over getSectionCount and promptsHaveBeenProcessedOnSection. It then logs a single RendererException in one place, instead of each call hiding its own. That only works if those methods are allowed to throw.

internalSpecialROMWrite(Object) is the second problem. Its real job is to serialize the current SASReport to a stream, for example the e-mailed snapshot held as a cache item. Typing the parameter as java.io.OutputStream makes the contract honest. I keep its boolean return and do not add a throws clause, because the renderer already treats a failed write as "log and return false" and an unloaded report as "return false". Callers probably only check that result.

I could have wrapped the failures in an unchecked exception and left the signatures alone. The interface already uses checked RendererException for its other methods, though, so widening the throws clauses is the consistent choice. I leave the methods that never touch the model alone: hasBeenSaved, isPrompted, getReportHints, getSectionNavigationInterface and getUnsynchronizedCurrentSection keep their signatures. Adding a checked exception breaks every caller that doesn't handle it. Each call site of the changed methods needs a look: JSP helpers, tag handlers and actions may need try/catch or a throws clause of their own. Every implementer of the interface also has to match the new internalSpecialROMWrite parameter type, since an Object overload would no longer implement it.

Tests should pin down two behaviours. First, an output stream passed to internalSpecialROMWrite receives the serialized report, and the method returns false when no report is loaded. Second, the answered-prompt section list is a comma-separated set of 0-based indexes, and is empty when the report is not prompted or no section is answered. Navigation tests should check that goToPage moves the table of contents to the requested page and sets that page's locator in the report model.